The theme app's logging still goes through the old LogUtils helper, even though the codebase is moving to a single theme logging class. The group-time view holder should log through the same class as the rest of the app, so logging stays consistent and the old helper can be retired.

ResGroupTimeViewHolder imports com.evmerel.theme.utils.LogUtils. It has one call site, LogUtils.e(TAG, ...), in the catch block that handles a failure while building the talkback description for the browse-record title. The same LogUtils-to-ThemeLog swap is happening in many other classes, such as PadUtils, ZoomOutPageTransformer, BspatchApk and LocalActivity. Those call sites keep their method names (e, d, v, error), so ThemeLog probably offers the same static API, and a plain rename is enough.

I am changing only the import and the call. TAG, the message text and the catch behavior stay as they are. I won't add a wrapper or alias, because that would keep LogUtils alive. I still need to check that ThemeLog.e takes (String, String) and that no other LogUtils reference is left in this file. Nothing here affects behavior. A compile check, plus a test that forces the exception path and confirms it is still logged without crashing, should be enough.